The HttpBiz response callbacks use inconsistent, misleading parameter names across the Biz classes. The same slot is called resultCode, id, reqId or flag, and status, responseCode or resultCode. Every override should use names that say plainly which value is the error code and which identifies the request.

In OAFinancialRecordListBiz, onResponse takes (result, resultCode) and onFailure takes (result, resultCode, flag). The failure path forwards the second argument to mCallback.onFailure as the code. Other Biz subclasses name the same positions differently: ApprovalBackBiz uses reqId and status, and the device Biz classes use id and responseCode. So in onResponse, "resultCode" actually names what other classes call id or reqId. That is probably the request identifier, not a result code, and it invites misuse. I'm renaming to requestCode for the request identifier and errorCode for the failure code. The order stays as it is: onFailure(String, errorCode, requestCode), and errorCode is still what goes to mCallback.onFailure.

This is a rename only. Behaviour does not change, so no test needs new assertions. Existing callers should still pass, including those that check the code forwarded to onFailure. The same rename has to be applied to every other HttpBiz subclass. HttpBiz's own declaration probably needs a look so its parameter names match.